Two `runAfterDelay` helpers do the same thing, one for activities and one for fragments, with nearly identical bodies. Any fix to the delayed-action behaviour has to be made twice, and other lifecycle-aware classes cannot use it at all. Callers should keep the same behaviour: cancel when destroyed, run on the main thread, and catch exceptions.

Right now there is an `AppCompatActivity.runAfterDelay` and a `Fragment.runAfterDelay`. Each launches a coroutine in `lifecycleScope`, calls `delay(delayMs)`, then runs the action inside a try/catch that prints the stack trace. The fragment version's comment notes cancellation with the fragment's lifecycle and otherwise points back to the activity one. Both receivers already expose `lifecycleScope` through `LifecycleOwner`, and that is the only thing the body needs. So I can collapse them into a single extension on `LifecycleOwner`. That way the logic lives in one place, and any other owner can use it without adding a third copy.

The `Fragment` import goes away and the `LifecycleOwner` import comes in. The `AppCompatActivity` import is probably still used elsewhere in the file, so I'll check that before touching it. Existing call sites on activities and fragments should resolve to the new receiver with no edits. One thing to keep in mind: for fragments, `lifecycleScope` is tied to the fragment's own lifecycle, not the view's lifecycle, and that is unchanged. A test should confirm that the action runs after the delay on the main thread, does not run once the owner is destroyed, and that an exception thrown by the action is swallowed.